When a script calls submitRequest and the transporter throws a RuntimeException, for example because the link is down, the request document created for that id stays in the doc store under uccnet/requests/. Nothing was actually submitted, yet the stale document remains, so the same id cannot simply be submitted again. A failed transport should leave no document behind for the id.

In GenSubmitRequestOperation, once the request document exists and its JSP-like and charset attributes are set, uccnetTransporter.submitRequest is called directly. If it throws, the exception goes up to the script, which sees a status of -1, but the new document is never cleaned up. The existing test covers this case for receiveResponse, where no document is left under uccnet/responses/. Submit has no such guarantee. I'll wrap only the transporter call in a try/catch on RuntimeException. The catch deletes urlString through ctx.getDocStoreMgr() and rethrows, so the script-level failure handling behaves as before. I'm not moving document creation to after the call, because the document and its attributes are probably needed before submission. Non-runtime failures and a normal result keep the current path, and the UCC_* attributes are still set only after a successful call.

In the test, I'll extend the failing transporter so it also throws from submitRequest. The test creates messages/q1.xml, runs submitRequest(down, "Q1", ...), and asserts a -1 status and that uccnet/requests/Q1 is null. I'm renaming the test to cover both transport calls.